The novel web container presenter is still bound directly to the host app's light browser view and to the old presenter-host interface. That ties the novel module to host internals it should not depend on, and it stops the container from running on the novel adapter's own browser view and the activity host used by the JS bridge. The container should work with those instead. Loading the start URL, running scripts, clearing history on a new intent, wiring clients and the JS bridge, and going back should all behave exactly as they do today.

Right now `BaseContainerPresenter` keeps a `LightBrowserView` from the host's lightbrowser package. It builds that view with `new LightBrowserView(activity, presenter, 2)` and reaches the underlying `LightBrowserWebView` through `getLightBrowserWebView()`. Its host is a `PresenterHost`, and `goBack()` closes the page with `host.finish()`. Everything else runs through that one accessor chain: script evaluation, `isWebViewReady()`, history clearing in `onNewIntent`, and the setup code that tags the web view, sets the swipe flag, disables file access, registers listeners and hands the JS interface to `JsBridgeManager`.

The need is to cut the novel container loose from those host types. The novel adapter package has its own browser view, and the JS bridge package has an `ActivityHost`. The presenter, its subclass and the helpers that hold the view should use those instead. The adapter view does not hand out the `LightBrowserWebView` directly. It goes through `getLightBrowserWebViewWarpper().getLightBrowserWebView()`, and the spelling of that accessor is the adapter's own, so I have to match it. `ActivityHost` closes the page with `finishActivity()` rather than `finish()`. I also have to confirm it still offers `getActivity()` and `getIntent()`, which the presenter uses everywhere.

I could wrap the adapter view behind a small interface that mimics the old `getLightBrowserWebView()`. That would keep every call site untouched, but it adds a layer whose only job is to hide the wrapper, and the adapter already is that layer. I'd rather change the field type, the setter, the constructor parameter and the local variables to the adapter view. Then I route every web-view access through the wrapper accessor. The call chain grows longer, but the calls on the web view itself stay the same: `D()`, `C()`, `f(...)`, `g(...)` and the two `a(...)` registrations.

The adapter view's constructor takes only the activity and the mode 2, not the presenter. So I need to check that the old constructor used the presenter only for things the setup code wires up anyway. That covers the external web view client, the chrome client, the page-state listener and the `a(this)` registration on the web view. If the presenter was used for anything more, that path needs another hook. `isWebViewReady()` keeps the same shape: a null view, a null web view, or a null `D()` all mean not ready. The new wrapper sits in the middle of that chain, though, so I should check whether `getLightBrowserWebViewWarpper()` can ever return null before the web view exists. If it can, the check should cover the wrapper as well, because an exception there would be worse than the current false. The SDK 19 split between `evaluateJavascript` and `loadUrl` stays as it is.

Other code has to follow along. `NovelContainerPresenter` has to pass an `ActivityHost` up to this constructor. It should load the start URL through the adapter's `loadUrl` instead of `c`, and implement the page-state interface its toolbar presenter expects. That toolbar presenter should take the container presenter directly, implement the novel toolbar delegate and resolve its view through `ToolbarUtils`. `WebViewReleaser` should hold the adapter view type. Anything else that calls `setLightBrowserView` or reads the `lightBrowserView` field probably needs the same type change, and I need to search for those callers.

A test should pin down that `isWebViewReady()` returns false when the view is null and true once the web view and its `D()` exist. It should check that `goBack()` calls `finishActivity()` on the host, and that `onNewIntent` clears history on the wrapped web view and picks up the new URL. It should also confirm that setup sets the browser tag from `getBrowserTag()` or falls back to "LightBrowserActivity", turns off file access, and registers the JS interface and presenter holder with `JsBridgeManager` when `C()` is not null.